The Javadoc comments on the Robolectric tests open with tracking labels such as "E3:", "Item 55.3:", "Item 55.4:", "F13:" and "Issue 70:". Inline comments do the same. A reader gains nothing from these labels, because the tests do not explain them. Each comment should instead start by describing the behaviour the test pins down, and that description should read the same as it does now.

In QuickSuggestionTest, three doc comments carry a leading tag. The class comment starts "E3:". The comment on creatorEditsSuggestion starts "Item 55.3:", and the one on sortListsAndEditSavesPriority starts "Item 55.4:". The sibling test classes have the same pattern. ReportProblemTest uses "E2:", MatterListTest uses "F13:", and AddQuestionWorkTest uses "F3:" and "Issue 70/73/76/81". The labels point to some outside checklist that the code never defines. They tie the tests to a numbering that can drift, and they crowd the sentence that actually says what is being checked. I could turn them into links or a legend. That would keep a dependency on a list that lives elsewhere, so I will just drop the prefix and capitalise the first word of the sentence that remains.

Where a comment has a label partway through, I remove only the label. In AddQuestionWorkTest, "issue 76: the list names its product" becomes "the list names its product", and the inline comment above the Module assertion loses "issue 76:". All the wording after each label stays as it is. No test logic, assertion or import changes, so the tests should behave exactly as before. The useful check is that the suite still compiles and passes unchanged. I also need to search the remaining test files for any leftover labels of this kind.